The unlock style factory looks up its page style config through a method on the PageStyleConfig companion that is called just `a`. That name says nothing about what the call does, so every reader has to dig into PageStyleConfig to follow the factory's logic. The factory should call a lookup whose name says it finds the config for a given key. Its behaviour must not change, including that all its checks read the same config key.

Four methods in the factory fetch the config with PageStyleConfig.Companion.a("rs_unlock_na_test"): createBinding, isPreviewUnlockEnabled, isAdStyleEnabled and isStyle3Available. The single-letter name is the only problem. The logic is fine. The comment in createBinding relies on every method reading the same key, because that is what keeps createBinding and isStyle3Available in agreement for the same config and needsGlassEffect flag. So the only change is to switch all four calls to a descriptive lookup, findConfig, with the same key string. I'll update every site at once, because a missed call to `a` would probably stop compiling once the companion method carries the new name. Other callers of `a` elsewhere in the project still need a look.

I could also pull the lookup into a private helper or the key into a constant, which would stop the four copies from drifting apart. But that widens the edit, and the rename alone fixes the readability problem. The key string and every rule around it stay as they are: style 3 is checked first in createBinding, and isAdStyleEnabled is true only when getAdStyle() equals exactly 1.

A test should pin down the unchanged behaviour. isStyle3Available(flag) should match whether createBinding returns the style 3 binding for that flag. isAdStyleEnabled should be true for an ad style of 1 and false for any other value. isPreviewUnlockEnabled should still follow isPreviewUnlockStyle on the looked-up config.